The screen-walking test helper covers opening a screen from the menu, tapping views, moving to the next screen and returning from a capture. It cannot carry the leave-substitute flow all the way through. That flow needs four things. The result a picker screen sets on finishing has to reach the screen that opened it. A button in a confirmation dialog has to be tapped by its label. The test has to switch to another user partway through. The admin login has to be restored afterwards so later tests are not affected. Without these, the create-then-delete leave journey cannot be tested end to end as a user would go through it.

ScreenSteps lets a test go from screen to screen. It opens a screen by its menu key, taps views by id, and picks up the next started activity. After a capture it feeds RESULT_OK back with shadowOf(screen).receiveResult and waits on PatrolServerAccess.await. The leave journey needs more than that. The person picker and the date-range screen finish with their own result code and intent, and the create screen must get those as it would on a device. I plan a returnTo(parent, child). It first asserts that the child is finishing, so a picker that never finished fails with its class name. It then passes on the child's own intent, result code and result intent, not a made-up RESULT_OK.

The confirm step opens a dialog whose buttons I probably cannot reach by id from the test. So tapInDialog takes ShadowDialog.getLatestDialog() and walks its decor view recursively for TextViews whose text equals the label. If none is found it fails with a message naming the label, otherwise it clicks the first match and waits. The walk uses contentEquals so that spanned text compares correctly. If the same label appears twice, the first match is clicked. That is acceptable for a dialog with one "确定".

The journey also changes user. As u1003 the add button opens the create screen. As admin it shows a toast instead, because admin is already standing in for 李娜. loginAs mirrors the portal. It sets an HiAccount with the user index code on HiCoreServerClient, then sends the login event through EventManager.sendLoginRemoteNotification. It then resets PatrolphoneSource, since the module's requests go out on the client the event builds. Whether reset() is enough to pick up the new account still needs a look. The test's tearDown must log back in as admin so that other tests are not affected. The test should cover three things: the admin toast with no started activity, the full create as u1003, and the delete.